The audio trim view has several small faults. A duration of exactly 60 seconds is not shown in minute form like longer ones. Waveforms with somewhat more samples than the view has slots are drawn unthinned, so they get crammed together. When the preview loops, the playhead animation restarts but the audio keeps playing past the selection. And the two crop handles can be dragged until they meet or cross. Each should behave sensibly: consistent time labels, a waveform that fits, looping audio, and a usable minimum selection.

Four separate faults live in this view. The time formatter switches to minutes only when difTime is greater than 60, so exactly 60 falls into the other branch; using >= 60 gives 1 minute 0 seconds through the same min/sec path. In the waveform preparation, arraySize is the slot count and willDeleteSize is the surplus. Thinning happens only when the surplus is at least arraySize - 1, which means the input is roughly twice the slots. Anything between one and two times is kept whole and onDraw has to pack it, which crowds the drawing. I want to thin whenever the surplus is positive, so onDraw only ever spreads shorter input. The existing step logic rounds the surplus up to a multiple of arraySize - 1, so it should still give a whole step for small surpluses. That branch still needs a look for an arraySize of 1 or less, and the comment must be updated to match.

For playback, onAnimationRepeat is empty. The animation loops but mediaPlayer just keeps going. Seeking to cropStart on each repeat keeps the audio aligned with the playhead. This seems simpler than stopping and restarting the player.

For the handles, the drag branches only check against the outer margins. I clamp the new left edge to at most cropRect.right minus an eighth of viewRect.width(), and the right edge to at least cropRect.left plus the same amount. A fixed fraction of the view keeps the rule independent of track length. Tests should cover: 60 seconds formatting as minutes; a sample count just above arraySize being thinned to fit; handles stopping at the minimum gap; and a repeat seeking back to cropStart.